The specialization group listing for a course reports a total count that can disagree with the rows the paged list actually returns. Paging controls and "showing X of Y" displays then become wrong. The total should always count exactly the same set of rows that the pages are cut from.

Right now the resource fetches one page through specializationGroupService.findByCriteria(dataListCriteria, courseId). It takes the total from a separate findTotalSpecializationGroupCount(courseId) query. Those are two different queries. The page query returns projection rows (Object[]), and it probably joins or filters differently from the count query, so the two numbers can drift apart. I want the total to come from the same query the page comes from. So I'll call findByCriteria with a null criteria for the same courseId and take its size, cast to long to match the existing Long totalCount.

A dedicated count query would be cheaper. But fixing it means keeping two queries in step by hand. Loading the full result costs more on large courses, and I accept that for now.

One thing needs checking: that findByCriteria really handles a null criteria as "no paging" and doesn't throw a NullPointerException. A test should cover a course with more groups than the limit. It should assert that the total equals the sum of the rows across all pages.